When a map tile fails to load, for example because the tile server has none for a while, the renderer asks for it again at once, with no pause and no limit. That makes it hit the server over and over. A failed tile should instead be asked for again only the next time the map draws it.

Right now the render task removes the position from `requestedQueue`'s set, and when `asyncRenderTile` returns a null cache it calls `retry()`. That immediately calls `enqueueTileRequest(position)` again. The HTTP renderer returns null on any download error, so a server that keeps failing gives a tight loop of requests and log lines. Adding a delay or a retry counter is the other way the code suggests, but it adds state and still polls while nobody looks. `render()` already requests any tile that is not cached and not queued. So I just drop `retry()` and keep the `removeFromSet` call, so the next draw queues the tile again. The non-null branch that stores the tile and posts an invalidate stays as it is.

The comments need updating to match. In the HTTP renderer, a non-200 status should also abort the request. An OutOfMemoryError from the download should be rethrown rather than swallowed, so the render task's handler can still evict the cache. A test should point the satellite source at a missing path and let the failures settle. It should then check that the renderer's log count stays flat with no draw in between. After restoring the source, it should check that later draws load the tile.